When a user taps the "look" image on the red package grab dialog, the app goes to the H5 page. It never shows the red-packet-used dialog, even when the whole team has already succeeded. Tapping "get" does show it in that case. Both paths should behave the same, so users see their total amount either way.

Right now, the ivLook click handler in RedPackageGrabDialog opens WebActivity with the token-appended h5Url and then calls dismissAllowingStateLoss. It never looks at redGrab's isShowAllTeamSuccess. The comment on onDismiss says a value of 1 means RedPacketUsedDialog has already been opened from btnGet, so the popup queue is skipped. That means when the user exits through ivLook with the flag at 1, no popup appears at all. The fix is to mirror btnGet: when isShowAllTeamSuccess == 1, show RedPacketUsedDialog.newInstance with allAmount, defaulting to "0", via showNow on the activity's supportFragmentManager.

I keep the web navigation and the dismiss after it, so the H5 page still opens. I also update the onDismiss comment to name both triggers. It's probably worth checking how btnGet shows the dialog so the two match. A test should check that with the flag at 1, tapping ivLook shows the dialog and still launches the web page. With any other value, or a null redGrab, it should only navigate.